The lock screen activity has built up a lot of redundant code that makes it noisy to read and draws static-analysis warnings. Booleans are compared against true, an int is cast to int, the element list is nulled inside a null check just before it is reassigned, and the rain-drop speed expressions carry a no-op cast term and, in one row, a stray unary plus that needs a comment to explain it. I want these places simplified so the code says what it means, with no change at all to how the elements look, move or get placed on screen.

The activity reads the HideSystemStatusBar preference in two places, in setup and in onResume, and tests it with hideSystemStatusBarOn == true. That is just the boolean itself, so I can test the variable directly. Behaviour stays the same: the status bar is hidden when the preference is on, and it still defaults to true.

When the surface is created, the code resets mWhen to -1. It then checks whether elements is non-null, sets it to null if so, and assigns a new ArrayList anyway. The null check and the nulling do nothing, because the assignment that follows replaces the reference whatever it held. I keep the comment about replacing the list so that repeated surface creation does not pile up elements, and drop the dead branch. AddElements and the firstTime flag stay where they are.

In the update loop, four places read the bitmap size with (int) elements.get(i).b.getWidth() and getHeight(). Bitmap's getWidth and getHeight already return int, so those casts add nothing and can go. I am leaving the random placement arithmetic alone: nextInt of (int)(mWidth - scale*bitmapWidth), and the same for height. The scale <= 0 branch relies on that range reaching the full width or a little beyond, and I am not touching its logic. The float multiplication there still does the widening, so dropping the cast on the int does not change any of the bounds.

The element setup repeats the speed expression (int)(brzinaRainDrops + (float)(0 * scale) + 0.5f) for e1, e1nn, e1h and eh12. The zero term is odd but documented: the comments explain that the speed is just the preset, rounded, and that on "slow" it comes out to 0. So I keep the term and only drop the (float) cast. Whether the cast actually does nothing depends on the type of scale. If scale is a float, 0 * scale is already a float and the sum stays in float arithmetic, the same as now. If scale is a double, removing the cast would move the sum into double precision, which could in principle change rounding. I need to confirm the declaration of scale before calling this a no-op. The eh2 row reads brzinaRainDrops + + 0.5. The second plus is unary, and a comment is there only to say so. I collapse it to a single addition and delete the comment, since the value is identical and the explanation is no longer needed.

The same tidy-up applies in a couple of neighbouring classes. In NativePreference, rlMustViewHolder is null-checked a second time inside a block that already guarantees it is non-null, so the inner test can use only the child count. In ColorSelectionDialog, a BackgroundColorSpan is stored in a throwaway Object local just to be passed to setSpan on the next line, so I can build it inline. Neither change alters the span range or the view clearing.

There is no real logic to test here. What matters is that nothing shifts. A check worth having is that the kretanje speed argument for each preset of brzinaRainDrops, including "slow", comes out the same integer as before, with eh2 in particular. I also want a quick manual run with the status bar preference both on and off, and a surface re-creation, to confirm the element list is rebuilt once and not duplicated.